When a split payment includes e-wallet children, the list of current wallets often contains the same e-wallet several times. It is added once for every listed wallet whose transaction differs from the child's. It is also never added when the list has no wallet carrying a split-payment transaction. Each e-wallet child should appear exactly once, and only when no wallet already in the list holds that child's transaction. Separately, the order sync callback always reloads the order from the database and throws away the order it was handed. It should reload only when no order is supplied.

In the split-payment loop, for each child whose asset resolves to a wallet through getWalletById, the code iterates over a copy of walletsCurrent. For every wallet that has a non-null transaction_local_id different from the child's, it sets the child on the e-wallet and appends it. That is an "any mismatch" check applied per element, so the same ewallet object is appended once per mismatching wallet. It also sets the same child on it each time. If no listed wallet carries a split-payment child, nothing is appended at all. What is actually wanted is a presence test: append once unless some wallet already has this transaction.

So I scan walletsCurrent for a wallet whose child has a non-null transaction_local_id matching the child's, ignoring case. I set a flag and break on the first hit. After the scan, if nothing matched, I attach the child and append. Because the append happens after the loop, I can iterate walletsCurrent directly instead of a copy. A copy is no longer needed to avoid concurrent modification. Wallets with a null child or a null id are simply skipped, so an empty list or one without split transactions now gets the e-wallet added. A test should cover several existing wallets with different transactions and assert that one entry is added. It should also cover a matching transaction and assert no addition, and an empty list and assert one addition.

In the ExecuteSyncOrderTask callback, the condition ORs in paymentFieldSyncModel != null. That variable is dereferenced just above, so it is probably always non-null, and the database reload always runs and replaces the passed orderModel. I drop that clause so the lookup through getOrderByIdOrLocalId runs only when orderModel is null. A test should confirm a supplied order is used unchanged.